In the private chat screen, the raw touch coordinates saved when a user presses down on a message image are kept in fields named currentAudioIndex and currentVideoIndex. Their setters and a spare getter carry the same misleading names. A comment even has to warn that getTouchY "reads currentVideoIndex, not a touch coordinate". Anyone working on the image preview open/close animation or the Back handling is led to think these values are media list positions. Please make the storage say what it holds, so the touch-origin logic reads plainly. Behaviour must not change.

In PrivateChatActivity, the adapter's onTouch listener records event.getRawX() and event.getRawY() on ACTION_DOWN through setCurrentAudioIndex and setCurrentVideoIndex. openImagePreview also stores its oldX and oldY arguments in those same two fields. onBackPressed passes them to hidePopupAnimated when the preview is visible and isRecording2 is set, so the preview collapses back toward where the user touched. Static accessors getTouchX and getTouchY already exist for the callback classes, but they return currentAudioIndex and currentVideoIndex. The javadoc on getTouchY admits the oddity instead of fixing it. There is also getCurrentVideoIndex, which returns the same value as getTouchY under a third name.

The root problem is purely naming. Both fields hold screen pixel coordinates, and nothing in the lines I'm touching treats them as indices. currentAudioIndex is declared in a grouped int declaration with audioWidthPerSecond, audioPosition and the other size fields, which makes it look like audio layout state. The accessors already use the right vocabulary: getTouchX and getTouchY. So the cleanest fix is to rename the fields to touchX and touchY and the setters to setTouchX and setTouchY. That matches the existing getters, and I don't have to invent new accessor names.

I considered the lighter route of keeping the fields and only renaming the setters, or only improving the comment. That leaves the field declarations and the direct uses in onBackPressed and openImagePreview still misleading, which is where readers actually stumble. I also considered keeping getCurrentVideoIndex as an alias. Since getTouchY returns the same value, the duplicate only keeps the wrong name alive, so I'll delete it. Before deleting, I need to search the project for callers of getCurrentVideoIndex, setCurrentAudioIndex and setCurrentVideoIndex, since the static accessors exist for other callback classes. Any caller must move to getTouchY, setTouchX or setTouchY, or the build breaks.

Renaming currentAudioIndex inside the grouped declaration is safe as long as no other code uses that name for real audio list position. I'll check every reference before renaming, rather than assume. The same goes for currentVideoIndex: I must confirm no video-playback path reads it as an index. If one did, the rename would expose a latent mix-up instead of causing one, but it deserves a look. The getTouchY comment shrinks to just explaining why the static accessors exist.

The Back behaviour must stay exactly as it is. The same two values flow into hidePopupAnimated under the new names. The ACTION_DOWN handler still returns without consuming, so click and long-click still fire. openImagePreview still overwrites both coordinates before setting isRecording2.

A test would open an image preview from a known touch point, then press Back. It would confirm hidePopupAnimated receives that same X and Y. It would also confirm that a touch-down on a message followed by preview opening and closing uses those coordinates. Beyond that, a successful compile is the main guard, since every reference must resolve under the new names.